When the app has been closed after playing a tape part-way, pressing the headset button should restart the last track at the spot where it was left off. Today that does not work reliably. The resume position can be lost, or it can be applied to the wrong song. A failed play can leave the service reporting the wrong state. After the service stops, the media button hookup may linger. The goal is for a headset click to resume the right track at the saved position, with no errors logged.

In handleIntent, intent.getAction() is compared by calling equals on the action itself. An intent that arrives with no action, such as one sent when the service is started by a media button broadcast, would then throw. Comparing with the constant on the left handles a null action without trouble. When restoring the last track, the code looks up getSongAt(restoreOrderId) and seeks at once if a song comes back. It never checks that this song is still the one saved as restoreMusicId. If the playlist has changed, the position would be applied to some other track.

The seek is also done straight away with seekTo. At that point the playlist is probably still loading and the player is not prepared yet, so the seek is likely ignored or throws. This is the main reason a resumed track starts from zero. The code already has a queue that is flushed once PLAYLIST_LOADED arrives. So I would queue a SEEK_TO intent carrying the track position, rather than add a second deferral scheme. I will check that handleIntent actually processes SEEK_TO with that extra key.

Two smaller fixes belong with this. The catch block around starting playback only logs today, so the state stays stale. It should set the state to Stopped. In both places where mediaButtonReceiver is set to stopped and then nulled, it should first be unregistered from audioManager so it does not outlive the service. The test should play, seek to the middle of the second track and pause. Then it should destroy the controller and service and send a HEADSETHOOK media button broadcast. It should then check that the newest player is playing near the saved position and that no errors were logged.